The authentication live data fields in AuthViewModel use an unclear, untyped LiveData class. Callers must cast every value they read, and any object can be posted into any field. The fields should carry their real value types so that misuse is caught at compile time and reads need no casts.

Today AuthViewModel declares failureLiveData, helpMessageLiveData, resultLiveData and errorLiveData as the raw B_2 type. postUpdate takes a B_2 and a plain Object, so nothing stops a CharSequence from landing in the failure stream. In FingerprintCallback the failure path posts true and the help path posts helpString, each into a B_2 that is created only on first use. Tests also have to cast, for example casting resultLiveData.getValue() to AuthOutcome.

I'll declare the fields as MutableLiveData with proper type parameters: Boolean for failure, CharSequence for help, AuthOutcome for result, and Pair for error. I'll make postUpdate generic in T, so the value has to match the field's type. That is better than keeping the raw type and checking at runtime, because a mismatch now fails to compile. In this file I'll swap the import and instantiate with the diamond form, and I'll do the same in ViewModelAuthListener. The lazy null checks stay as they are. Tests should read getValue() without casts and still assert the crypto and authenticationType results.